The binding code that fills in the size and "time ago" labels is hard to read. Its local variables have names like `str`, `m` and `sb`, and `sb` is actually a `Context`, not a string builder, which is misleading. The age calculation divides by bare millisecond numbers, so a reader has to work out by hand which divisor means minutes, hours or days. I want this block to read clearly, with descriptive names and unit divisors that explain themselves. The labels the user sees must stay exactly the same.

Right now `V0` builds the size label into `str`, fetches the view's context into a variable called `sb`, and builds the age label into `m`. The age label picks a bucket from thresholds on `elapsed` (under 7200000L, under 172800000L, under 31622400000L). It then divides by 60000L, 3600000L, 86400000L or 31622400000L and appends the matching string resource. Both labels are then passed to `TextViewBindingAdapter.setText` on `sizeText` and `timeText`. Nothing is wrong with the output. The trouble is that the names and the magic divisors hide what the code means.

I'll rename the locals to `sizeLabel`, `ageLabel` and `context`. I'll replace the minute, hour and day divisors with `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`, which means adding the `android.text.format.DateUtils` import. These are long constants with the same values, so the integer division still gives the same results. I'm keeping the 31622400000L year divisor as a literal. The comment defines a year as 366 days, and I don't believe `DateUtils` has a constant with that meaning. Its year constant is probably a different length, and using it would quietly change the output. I'm also leaving the bucket thresholds as they are. The comment above them already documents them, and rewriting them isn't needed for this cleanup. `java.util.concurrent.TimeUnit` would also work, but here it would add method calls where plain constants are enough.

No other code references these locals, so nothing outside this method needs to change. A test should check that the labels are identical before and after for values near each bucket boundary. One case is 90 minutes, which should still give "90 mins ago". Other cases should land just below and just above 2 hours, 48 hours and 366 days. The test should also check that the size string still joins the number and the unit with a single space.